The cost report prints a Bytes column of raw per-tenant byte totals next to Storage, CPU and estimated cost. That column is not wanted. The report should list only tenant, events, storage, CPU and estimated cost, so it is shorter and easier to read.

Today the cost report writes a header with six columns: Tenant, Events, Bytes, Storage, CPU and Est. Cost. Each tenant row passes totalBytes() into a %,14d slot between the event count and the stored megabytes. That raw figure sits beside Storage and probably reads as a second, conflicting size measure, which clutters the table. I want that column gone. I am not changing how storage or CPU are derived.

The header format string and the row format string each need their Bytes slot taken out. The row arguments also need totalBytes() dropped, and all three changes must stay in step. A leftover specifier or argument would either throw at format time or shift every later value into the wrong column. I leave the 65-dash separator as it is. The totalBytes() accessor probably has other callers, so I keep it. A test should check that the header no longer contains "Bytes" and that a tenant row still shows events, MB, seconds and a dollar figure in that order.